The week adapter for ground booking names its click callback type and its setter in a way that does not match the listener naming used elsewhere in the project. The callback type and its setter should read clearly as week-selection hooks, so call sites are easy to follow and consistent.

Today GroundBookWeekAdapter keeps a public `listener` field typed as a nested interface with a single `onWeekClick(int pos)` method, and it exposes a generic `setListener` to install it. The name says little about what is being listened to, and other adapters in the project are being moved toward more specific listener names. I am renaming the nested interface to WeekSelectListener and the setter to setWeekClickListener. I am keeping the callback method `onWeekClick` and its int position argument as they are, so the behaviour stays the same and only the names change.

Because the interface is public and nested, every caller that implements it or calls `setListener` on this adapter will fail to compile until it is updated. So I need to search for references to the old type name and the old setter, probably in the activity or fragment that hosts the week list, and update each one. Nothing about selectedPosition or the data handling changes. A test should check that after setting a listener with the new setter, a week click still reaches onWeekClick with the correct position.